The wide iinc emitter takes two parameters named only arg1 and arg2. A reader has to work out from the byte writes which one is the local slot and which one is the signed increment. That makes calls easy to get backwards. The parameter names should say what each argument means, and the emitted bytes must stay exactly as they are.

emitWideIinc writes two opcode bytes and then ensures capacity for five more. It then stores arg1 high byte first, followed by arg2 the same way. Going by the doc comment, arg1 is the 16-bit local index and arg2 is the 16-bit signed increment, but nothing in the signature says so. I'm renaming them to index and increment. I'm not adding a comment or changing the types, because a rename keeps every caller and the output untouched. Both stay short, so a negative increment still splits into its two's-complement bytes. The narrow emitIinc a few lines above already uses index and count, so this makes the two methods consistent.

In the same spirit, the output-file code in jclass uses a vague local name, ffile1, for the directory. I'll call it dir there. It is only a local rename, and mkdirs and the File construction behave the same. A test should check that emitting wide iinc with, say, index 0x0102 and increment -1 still produces the same byte sequence as before.